Cross-domain device lists and reports have no common group to start from. Each managed domain gets its own root device group ("All Devices") with an "Ungrouped Devices" group below it, but these roots stand alone. A report server that offers cross-domain reports has nothing to point a report's target at, and there is no tree holding several domains' devices. We want one cross-domain group that exists on every server, kept under managed domain 0, with every domain's root group below it. Existing installations need the same structure once at start, not only newly added domains.

Right now the initializer runs in a transaction for one managed domain. It looks up that domain's groups of type ALL, creates the "All Devices" root with no parent if there is none, and then creates the UNGROUPED group under that root if it is missing. This happens when a domain is added, and once at start for domains that lack the groups. No root ever gets a parent. Anything working across domains therefore has no single group to start from. The cross-domain reports listing and the cross-domain root tree both need one shared group whose children are the domains' roots.

I'll add the cross-domain group inside the same initializer. It already runs for every domain at the right times, so it covers new domains and existing installations alike. The group gets type ALL_CROSS_MD, no parent, and managed domain id 0, following the other groups' constructor order of name, description, type, parent, domain. I'll look it up by type under domain 0 and create it only when the lookup finds nothing. After I have the domain's root, whether just made or already there, I'll attach it below the cross-domain group if its parent is null. Keying on a null parent is what makes this idempotent: restarts don't re-attach roots, and old installs where roots were created parentless get migrated on the next start. I set both sides of the relationship, the parent on the root and the child in the cross-domain group's children, so the in-memory graph agrees with what gets persisted. Whether the save of the root picks up the new parent through the session, or needs an explicit save, is something I still need to check against the repository.

There are edge cases. The lookup and creation happen within each domain's transaction. If two domains initialize at the same time on a fresh database, two cross-domain groups could be created, so I should check whether initialization is serialized. The tests expect exactly one such group. Domain 0 is not a real managed domain, so listings that join groups to domains may have no row for it. The join listing service changes that let a one-to-many listing with no restriction act as an outer join are probably related.

Tests should pin down a few things. There is exactly one ALL_CROSS_MD group, under domain 0 and with no parent. Each domain's ALL group has it as parent. Re-running the initializer changes nothing. Through the service, the cross-domain root returns the chosen domains' roots as children, and its total count equals the sum of theirs.